The client does not build. Other parts of the code call the graphics context by names it does not offer: drawing calls such as fillRect and fillQuad, sprite and texture creation, lookup-array helpers, component-script submission, render-target creation, point projection, Gouraud triangles, and capability checks such as whether high detail or effects are available. The disc-model builder also calls a vertex helper that the model data class lacks. Every toolkit should answer these calls the same way it answers its existing ones, so callers compile and behave consistently whichever toolkit is active.

Today GraphicsContext exposes its work through a set of abstract or base hooks: XA and B for horizontal runs and filled rectangles, createRasterizerFromArray and createTextureBase for sprites, createFromArchive, ba for clearing, setComponentScripts, createArray, lerpArray and bindArray for lookups, getTargetA, getMaxLights, isAccelerated, transformPoint and setLightParams. What some of those names mean, XA, B and ba in particular, is unclear. Callers elsewhere in the client use a different vocabulary, and the class defines none of it. The disc builder inside GraphicsContext has the same kind of gap: it calls findOrAddVertex on ModelData3, and ModelData3 does not define that method.

I could rename every call site to match the hooks. But the calls are spread across many files and several callers use different names for the same operation: submit, submitScripts and applyComponentScripts all mean setComponentScripts, and isHighDetail, supportsEffects, supportsAnimation and canLoadModel all reduce to isAccelerated. I could also rename the hooks themselves, but then every toolkit subclass would need the same renaming. I would rather add thin final methods to GraphicsContext that forward to the existing hooks. Every subclass inherits them unchanged, and each one gets a short comment where the intent is not obvious: the clear flags, the per-corner depth values, what the feature level counts, and which features the software path leaves out.

Several callers pass a trailing int that the hook does not take or needs fixed. fillQuad and fillRect ignore it and pass 1 as the hook's last argument. The six-argument createRasterizer and createRasterizerFromArray ignore it and pass true. I need to check that the int-tailed createRasterizerFromArray resolves its call to the boolean-tailed overload and does not call itself. It does, because the literal true only matches the boolean parameter. Likewise isReady(int) forwards to the no-argument isReady. projectPoint widens its int coordinates to float so that it reaches the same transformPoint that projectToScreen uses. createRasterizer also gains a two-int, two-boolean overload that goes to createTextureBase, and its signature is distinct from the six-argument form.

For the disc I switch the builder to addVertex, which is the method ModelData3 really provides. I also give ModelData3 a findOrAddVertex that simply returns addVertex, so other callers that use that name compile too. Its comment describes addVertex as returning the index of a vertex at exactly those coordinates and adding one when there is none yet. If that holds, the disc's behaviour is the same whichever name it calls. The capacity passed to the ModelData3 constructor, 1 + rings * segments, stays as it is.

These new methods are final, so I still need to check that no toolkit subclass already declares a method with one of these signatures; such a subclass would stop compiling. The software sprite and the raster and image interfaces arriving alongside this work need a look too, so that their own fillRect and fillQuad signatures do not clash with these in a way that confuses callers.

A test should first confirm that the client compiles. Beyond that, it should check on a stub toolkit that each wrapper forwards its arguments unchanged. The ignored int should have no effect, fillRect and fillQuad should reach their hooks with 1, and the array-based rasterizer should get true. Each capability check should equal isAccelerated, getFeatureLevel should equal getMaxLights, and projectPoint should give the same result as projectToScreen called with the same values as floats. A disc built with a known ring and segment count should produce the same vertex indices as before.